On the quotes screen, requesting the history chart again while an earlier request is still loading leaves the earlier "Please Wait" dialog on screen with nothing left to close it. Each request also leaves its worker threads alive afterwards. Separately, a pushed quote update refreshes the displayed sell price, but a trade started afterwards still carries the old one. All three should behave correctly.

The history chart request creates a new Loading dialog and assigns it to the `loading` field each time. Per the existing comment, showerror and ParseSummaryChart dismiss whichever dialog the field holds when they run, so an earlier dialog that is still showing is orphaned. I will dismiss the current one before replacing it. That assumes `loading` is never null at that point; I still need to check where it is first initialised. On the executor branch, a fresh ThreadPoolExecutor is built for every request and never shut down, so its threads stay around. Calling shutdown right after executeOnExecutor still lets the submitted task run to completion while allowing the pool to wind down. Reusing one shared executor would also work, but this code builds the pool per call, so shutting each one down is the smaller change.

In the push-update handler, `sellPrice` is read only into a local variable. The comment there says the field assignments are what later trade intents carry, so I will also store it in `sellPriceString`. Tests should check three things: overlapping requests leave no dialog showing, the executor is shut down after each request, and a trade intent sent after a push uses the pushed sell price.